Sending the Firebase push token to Courier does not build right now. MainActivity's token-sending logic no longer lives inside the activity class, and two references in it fail to resolve or infer. Without this step, push tokens never reach Courier. The code needs to compile again and keep the same behaviour: create the default notification channel, fetch the token, and hand it on.

`sendFirebaseTokenToCourier` is an extension on MainActivity. It builds the default notification channel from the resource ids, then suspends in `suspendCoroutine<String>` until `FirebaseTokenCallback` resumes it with the token from `FirebaseMessaging`. It then emits the token. The bare `NOTIFICATION_SERVICE` probably worked while this code sat inside a class that inherits from Context. An extension function does not get the supertype's static scope, though, so the constant no longer resolves. Qualifying it as `Context.NOTIFICATION_SERVICE` and importing `android.content.Context` fixes that without changing which service is fetched.

The callback is probably generic. With a bare constructor call inside the lambda, the compiler cannot infer its type from `cont` alone, so I will give `<String>` explicitly instead of reshaping the continuation. Channel creation, the suspension and the emit otherwise stay as they are. A never-resuming callback still leaves the coroutine suspended, as the comment says. The caller side in MainActivity and the subscriber collecting `firebaseTokenFlow` need a look to confirm they match. A test should pin down that the channel is created and that the fetched token is emitted.